Every getSharedPreferences call, in app code and in tests, passes a bare 0 as the mode. Readers can't tell that this means private, app-only storage. I'd like every call to state the mode by name so the intent is obvious and consistent across the project.

Today BoardView, BoardSprite and ShopView open the "boardStyle" and highscore preference files with getSharedPreferences(name, 0). The tests do the same when they seed or clear those files, for example PurchaseTest clearing "boardStyle" and GameTest and ShopTest writing "Highscore". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. I'll swap each literal for Context.MODE_PRIVATE rather than wrap the lookup in a helper. A helper would be a bigger change than this readability fix needs.

Where a file doesn't import android.content.Context yet, I need to add the import. ShopView, PurchaseTest, GameTest and ShopTest need it. BoardView and BoardSprite already take a Context parameter, so they probably have it. The constant equals 0, so nothing changes at runtime, and I'll grep for any remaining ", 0)" calls. No new test is needed. The existing tests that read and write these files should keep passing, which shows the test side and the app side still hit the same private stores.